The feature-flag banner filter no longer fits the banner filter contract and the feature-flag API the rest of the code now uses. Bring it back in line without changing behaviour: soft-POS banners follow their flag, and every other banner is always shown.

Right now FeatureBannerFilter overrides isVisible from BannerFilter. For banners that PelneLinFeature.isPelneLinBanner recognises, it reads isEnabled from the PelneLinFeature returned by featureManager.getFeature as a property. Every other banner passes. The filter's method is probably being renamed to accept across BannerFilter implementations, and the feature's enabled state probably becomes a function call, so this class has to follow both. I could keep isVisible as a bridging default on the interface, but that would leave two names for one check. A clean rename is simpler.

The logic itself does not move. A soft-POS banner is accepted only when the flag is on, and anything else returns true. I still need to check the other BannerFilter implementations and the code that invokes the filter, and find other places that read isEnabled as a property. A test should cover a PelneLin banner with the flag on and with it off, plus a non-PelneLin banner that is accepted either way.